The recommendations row on a TMDB title's detail page needs to look like the rest of the app's landscape cards. Today each recommendation becomes a plain preview: a recommended show carries no sense of when it ran, and its card image is not a clean backdrop. A recommended show should read as its years, such as "2019-2021" once it has ended or been canceled and "2019-" while it runs. Cards should use a backdrop without burned-in text where one exists, and titles with no usable name should be skipped. A richer preview builder exists in the home code but is not used for this row.

Right now the service's recommendations call asks TMDB for "movie" or "tv" recommendations of the title, fails on a non-successful response, and maps every result through `toPreview(mediaType)`. Every result gets the type of the title being viewed, even when TMDB tags it differently. Nothing checks whether it has a name. The images, the release text and the poster shape all come from that simple mapping. So a show recommended from a movie does not come out as a series with its air years, and the card image is whatever the basic mapping picks.

The logic I want is already written as `buildTmdbPreview` in the home package, next to `lookupMetaFlow`. It normalises `mediaType` and falls back to the expected type. It takes the first non-blank of title, name, original title and original name, or returns null. It fetches movie or TV images and picks a backdrop, with the recommendation's own `backdropPath` as the fallback. For a show with a first air date it fetches the TV details to build the year range. It returns a LANDSCAPE `MetaPreview` whose poster prefers the background. That file, though, relies on pieces the service probably does not provide yet: `pickBackdrop`, `formatDate`, `buildReleaseText`, and a `TmdbRecommendationResult` type that needs a look to see whether it exists at all. Rather than keep a second copy, I'll move the function next to the service as a private top-level helper. The home file then loses it along with its now unused imports.

The recommendations come back as `TmdbDiscoverResult`, so I'll import that under the alias `TmdbRecommendationResult`. The moved code keeps reading naturally, and I don't add a duplicate class. `TmdbDiscoverResult` needs `original_title` and `original_name` for the name fallback. `TmdbTitleDetails` needs `status` and `last_air_date` for the year range. `imageUrl` is called on `TmdbMetadataService` itself rather than on an instance. The call site then becomes `mapNotNull` over the results, passing the "movie"/"tv" string as the expected type and the same language for images and text.

The three helpers stay small and public on the service. `pickBackdrop` prefers a backdrop with no language, then one matching the language's primary subtag (`substringBefore('-')`, so "de-DE" matches "de"), then the first one. `formatDate` takes the first four characters and gives null when they are blank. `buildReleaseText` gives "first-last" only when a last year exists and the status is exactly "Ended" or "Canceled", and "first-" otherwise.

Edge cases: a result with no media type falls back to the expected type, and so does any value other than "tv" or "movie". A nameless result is dropped instead of producing an empty card. A failed image call is caught by `runCatching`, so the card keeps the result's own backdrop. A show with no first air date skips the details request and gets no release text. A failed details request leaves status and last date null, so the text is "first-". Each show now costs up to two extra requests per recommendation, run one after another. That is acceptable for a single row, but it is the cost of this approach.

The detail-route test should pin this down with TMDB set to "de-DE". The recommendations answer should hold a movie and a show (id 555, `media_type` "tv", first aired 2019-03-01). Its details should say "Ended" with a last air date in 2021. Its images should list a "de" backdrop before one with no language. The shown texts should include "Quest Show" right after "Star Quest II". The last list item in the MetaDetailsViewModel's `uiState` should have release info "2019-2021" and poster `w1280/plain.jpg`. That proves the untexted backdrop wins over the language match.